In the user profile, tapping the username row (settings, Profile) opens the same UserProfileFragment screen again, so there is no way to change the community display name after onboarding. The row should open the username screen, and a name saved there should become the community user's name on the server.

ProfileNavigationFragment handles the profile callbacks. Today onRemovePhotoRequested replaces the current fragment with UserProfileFragment.create(), the same screen the user is already on. Its doc comment says removing and changing the photo both open that screen. The user profile's username row fires AddUsernameEvent, which lands in this callback. That is why tapping the row just pushes the profile again. I will point onRemovePhotoRequested at UsernameFragment.create(), keep the back-stack flag true, import username.UsernameFragment, and rewrite the comment. I am leaving onChangePhotoRequested alone.

UsernameFragment is not set up as a Hilt entry point. I have to make it a GeneratedComponentManagerHolder and return Hilt's fragment view-model factory. UsernameViewModel also has to be registered in the component's view-model keys. The count given to builderWithExpectedSize goes up to match, plus a new provider.

The screen reads the community user while it loads. AmityObjectRepository.observe should therefore skip equal re-emissions, such as another caller's fetch of the same object. A test should go Settings → Profile → divider_two and check that username.UsernameFragment is shown. It should wait while the progress container is visible, save a name, and assert that the server's displayName matches.